On the house certification screen (房源认证), an owner who picks 共同所有 for the ownership row and then uploads deed and ID-card photos can end up with 单独所有 saved. The choice does not survive the photo uploads, so the house record gets the wrong propertyOwner. The photo editor has a related problem. When it opens with no starting page (currentPage "-1"), pressing 设为封面 should leave every photo's cover mark as it was, and today it does not. Both choices need to hold so that what the owner sees matches what is stored.

The certification form is a RecyclerView. Row 0 holds the ownership radio group, row 4 the deed number, and rows 5 and 6 the deed and ID-card photo slots. Each upload probably refreshes the adapter so the new thumbnail shows. When row 0 is rebound, the radio group is likely reset from a default or from stale bean state, not from what the user checked. So a 共同所有 click is lost, and the save sends propertyOwner "1". The existing test never touched the radio and relied on the default "1", so it could not catch this.

My fix is to make the click write straight to the backing item or bean, and make binding always restore the checked state from that value. I don't want to suppress the adapter refresh after an upload, because the thumbnails need that redraw. Keeping the checked state only in the view would break again as soon as the row is recycled. The same idea applies to the deed-number text in row 4, which the test already types before uploading, so it should keep surviving.

In the photo editor, 设为封面 uses the current page index to decide which photo becomes the cover. With currentPage "-1" there is no page, so the handler probably indexes out of range or mis-assigns titlePage. It should do nothing when the index is not a valid position in ibList. That way the list returned through btn_over still carries its original marks, "1" on the first photo and "2" on the second. I still need to check where currentPage is parsed, and whether a ViewPager callback can overwrite the index before the button is pressed.

For tests, the certification case should click rb2 in row 0 first, then type the deed number and run all four uploads. After that it should check that rb2 is still checked before saving. It should also check that the stored house reads "30|2|京房权证2024第001号" from housingCondition, propertyOwner and deedNumber. A new editor test should open HouseImageEditActivity with house 301's photos and currentPage "-1", press btn_cover and then btn_over. It should check that the returned titlePage values are still "1|2".